Several UI classes set view visibility with raw integers such as 4, 8 and 0, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. These calls should use the named visibility constants so the intent is clear without comments.

In VideoErrorListener.onError, the progress bar is hidden with setVisibility(4), and a comment notes that 4 means View.INVISIBLE. The call works, but the meaning sits in a comment that could drift from the code. I will replace the literal with View.INVISIBLE, add the android.view.View import, and drop the comment, since the constant now says the same thing. INVISIBLE has to stay INVISIBLE and not become GONE, so the progress bar keeps its space and the layout around the error text does not shift. The message text, the background change and the return value stay the same.

The same cleanup applies elsewhere. MenuLayoutUpdater uses 8 for View.GONE, and TranslationListLoader uses 8 and 0 for GONE and VISIBLE. The same cleanup probably applies in other UI files too. Because the constants have the same values, behaviour does not change. A test would only need to confirm that the progress bar ends up INVISIBLE after an error.